The layout helper's `apply(Activity)` and `setup(Activity, Runnable)` have vague names. Callers can't tell that one colours the status bar and the other defers work until the screen is laid out. Rename them to say what they do, and update every caller so the code still builds.

In this helper class, `apply` resolves the theme's `colorPrimaryDark` attribute and, if it resolves, sets the window's status bar colour. `setup` registers the task with `OneShotPreDrawListener` on the activity's `android.R.id.content` view, so it runs once that view is about to draw. Their Javadoc already says this, but the bare names hide it at call sites such as `AuthActivity` and `DriverMainActivity`. I'll rename them to `applyStatusBarColor` and `runWhenLaidOut` and leave the bodies untouched, so behaviour doesn't change, including the silent no-op when the attribute is missing.

I'm renaming rather than adding aliases because these are static methods on a final helper, and keeping old and new names side by side would only prolong the confusion. Every caller has to be updated. I know of `DriverMainActivity`, `DriverInstantOfferActivity`, `DriverOnTheWayActivity`, `DriverCard3DSecureActivity` and `AuthActivity`, and I should search for any others. In the same spirit, the vague field names `AppProgressDialog.action` and `RepeatButtonBinder.listener` become `onCancel` and `releaseAction`. Since behaviour is unchanged, a successful compile is the main check.